The settings and startup code in the Pinball class has several small readability problems that make it harder to maintain. A boolean is built with a redundant true/false conditional. Two camera-zoom branches use a throwaway variable name that says nothing about what it holds. The build model and OS version are read through fully qualified names. Local preferences are opened with a bare numeric mode. I want this cleaned up so the intent is obvious at a glance, with no change at all in behaviour: same settings written, same messages sent, same preferences file read.

In the message handler, the "ui:sound:muted:music" branch computes mute with a conditional that returns true or false based on value[0] > 0. That comparison already yields the boolean, so I can assign it directly. The two zoom branches, for keys ending in ":camera:zoom:wide" and ":camera:zoom:narrow", divide value[0] by 4096.0f into a local called value2. That name reads like a second copy of the incoming array rather than a zoom factor. Renaming it to zoom keeps the same division and the same "CAMERA_WIDE" and "CAMERA_NARROW" setting keys, and the variable stays local to each branch.

In the startup block, the sysinfo messages use android.os.Build.MODEL and android.os.Build.VERSION.RELEASE. I'll shorten both to Build. That only compiles if android.os.Build is imported, so the import list still needs a look. The same applies to Context for the preferences call. getSharedPreferences currently gets a literal 0 as its mode. Context.MODE_PRIVATE is the named constant for that value, so the file opened and its access mode stay the same while the call documents itself.

The same kind of tidying is happening elsewhere. ScoreSubmitter drops an explicit new Integer in favour of autoboxing, and PinballActivity collapses a similar ternary to debug = LOG. I'm deliberately not restructuring anything, for example pulling the zoom scaling into a helper, because the goal is a pure cleanup. There is nothing new for a test to cover. A check that mute is true only for positive values, that zoom equals value[0] / 4096, and that the local toplist still loads from the same preferences would confirm nothing shifted.